In TryAgainFragment, the view lookups cast every result of findViewById to Button or TextView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them here, in step with the same cleanup in the other payment fragments and dialogs.

Right now TryAgainFragment finds retryButton, cancelView and messageView with explicit casts to Button and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. They only repeat each field's declared type and draw "redundant cast" warnings. Dropping them changes no behaviour. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the same assignment, just an implicit one. I keep the field types as they are, since inference depends on them.

I'm making the same edit in PinFragment, ProgressDialogFragment, OtpFragment, MsisdnPromptFragment and SplashFragment so the style stays consistent. I'll probably check whether the Button and TextView imports are still needed in this file, because the fields likely still use them. No new test is needed. Building the project and opening the retry screen once is enough to confirm that all three views are still found and cancelView's click listener still attaches.